The user use cases expose the current user's id as a property, which makes it look like a fixed, stored value even though it can change when the account changes. Callers should instead read it through an explicit call on the user use cases, so every read clearly means "look up the current id now". Behaviour must not otherwise change.

Today the onboarding use cases read `userUseCases.currentUserId` in three places. Two pick the A/B group for the photo-selection bottom sheet and the onboarding config. The third feeds `getProfileFieldsWizardState`. The same property is read across many other classes: search range, interest tags, events config, chat mapping, streams, and rate-us. Because it is a property, a reader can easily assume it is a cached constant, even though the id is probably resolved from the logged-in session. I'm making the accessor on the user use cases a function and moving every caller to it in one sweep, so the interface and all call sites agree. Leaving the property in place beside the function would keep the ambiguity alive.

The return value is the same, so group selection, the null-group fallback to false, and the default `OnboardingGroupConfig` path stay as they are. Places that capture the id once keep doing so, such as `ChatItemMapper` and the `DeviceTrackerUseCasesImpl` initialiser. The interface, its implementation, and any test fakes or mocks that stub the old property still need updating. Tests should check that each A/B group is chosen from the id this call returns.